The TCP session adapter's close and error callbacks take a channel of an unclear type, `G`, which no longer fits the surrounding networking code. That code now works with Netty's standard `Channel`. The callbacks should accept that type so sessions keep logging closes and errors, and keep closing the channel on error.

Today `TcpSessionAdapter` overrides `onInactive` and `onError` with a parameter of type `G` from `i.a.c`. `onInactive` logs a warning tagged as a NET close. `onError` logs the exception and then calls `channel.close()`. The connector code around it is moving to Netty's own names, and its handlers hand `ctx.channel()` to the listener. So the `@Override` signatures here have to use `io.netty.channel.Channel`, or they stop matching. I won't keep `G` and bridge it with a wrapper, because that would only preserve a type nothing else uses anymore.

The bodies stay the same. Only the parameter type and the import change, so the log text, categories and close-on-error behaviour carry over. I still need to check three things: that `ChannelEventAdapter` declares these methods with `Channel`, that no subclass overrides them with the old type, and that `%s` formatting of the channel still reads sensibly. A test should confirm that `onError` closes the given channel and logs at error level, and that `onInactive` only logs.